The video display screen works, but several of its names say nothing about what they hold. The Play Store link used in share text is called "paca". The flag that records whether this screen's download has finished is "nFlag". The share URIs are called "sound" or "imageUri" even though they point to an .mp4. This makes the share and download-completion logic hard to read and easy to misuse. The names should describe their contents, and the picture display screen, which has the same flag and link, should follow suit. Nothing a user sees should change.

The Display activity keeps a private string, paca, holding the Play Store link. It appends that link to the "WWE Video Status" text in every share intent. A package-private boolean, nFlag, starts false. The downloadReceiver sets it to true once DownloadManager reports that this screen's download succeeded. The share and btn_whatsapp_share cases in onClick check nFlag. When it is set, they build a FileProvider URI for WWEVideoStatus/<title>.mp4 and send it straight away. Otherwise they take the else path. The receiver builds the same kind of URI and opens the chooser itself. Across these three places the URI is called "sound" twice and "imageUri" once, yet each one points to a video file.

Nothing here is broken. The problem is readability. A reader has to go back to the comment above nFlag to learn that it means "the file is saved". The local names also suggest audio or image content that the code does not handle. The comment in the share case repeats "nFlag" only to explain it, which shows the name does not carry its meaning. I want names that make those comments mostly unnecessary.

I plan a straight rename: paca becomes storeLink, nFlag becomes fileSaved, and all three URI locals become videoUri. I am keeping the existing structure on purpose. The three copies of the FileProvider path and the identical intent setup invite pulling out a helper. But this change is meant to carry no behaviour risk. Merging the receiver's share and the button's share would make it harder to check that the rename changed nothing, so that belongs in a separate change. The inline comments that mention nFlag get the new name so they stay accurate.

Scoping needs one check. Both onClick branches declare videoUri inside the braces of their own if block, so the shared name does not collide within the switch. The receiver's videoUri is inside its own method in the anonymous class. nFlag has no access modifier, so another class in the package could read or write it. I still need to search the project for outside uses before renaming, and update any I find.

DisplayDp has the same pattern: its own paca and nFlag, with a doc comment mentioning nFlag. For consistency it gets storeLink and fileSaved, and its doc comments are updated to match. Its ImageView is called easyVideoPlayer but only shows a picture, so pictureView fits better there. In HomePage, the method that requests permissions on API 23 and above is called insertDummyContactWrapper, which describes nothing it does. requestAppPermissions is the honest name for it, and its one call site in onCreate changes with it. String literals, the FileProvider authority, the file paths and the chooser text all stay as they are, so what the user sees is unaffected.

There is no new logic to test. The real checks are that the project compiles and that no reference to the old names remains anywhere, including XML or reflection-style lookups, which are unlikely but worth a search. On a device, the same flows should behave as before. Before any download, share and direct share should take the else path. After a successful download the chooser should open automatically with the .mp4 and the store link text. Later taps should share the stored file without downloading again. The same applies to the picture screen with its .jpg.